The lucky-money result presenters each name the grab action differently: grab, onGrabTap, requestGrab, showGrabResult, onGrabClicked. The view therefore cannot trigger a grab through one shared contract method. The grab trigger in GiftLuckyMoneyResultPresenter should go by the same name the other presenters and the view use.

In GiftLuckyMoneyResultPresenter, initViews() stores an emitter through the first lambda passed to RxTransformers.createObservable. grab() pushes a 0 into that emitter, and it throws an uninitialized-property exception if grabApiEmitter is still null. The contract is being unified so that LuckyMoneyResultView calls presenter.dismiss() for the grab button, and the other presenters are renamed to match. This presenter's override has to follow, or it probably stops implementing the contract method and fails to compile.

I only rename the method and update the comment in initViews() that refers to it. The body keeps its null check and its single onNext(0). Anything else that calls grab() on this class still needs a look. A test should confirm two things. Calling dismiss() before initViews() still throws for mGrabApiEmitter. After initViews(), dismiss() emits exactly one trigger, which produces exactly one grab request.